The home top-notice switcher still calls the old click-tracking and safe-click helpers by their former names, `Tracker.h` and `SafeClickExtKt.setOnSafeClickListener`. Those helpers now go by clearer names elsewhere in the project, and the other click handlers are moving to them. This class should follow, so it keeps compiling against the renamed API and reads the same as its neighbours. The notice and system-message tap behaviour must stay as it is.

Inside `HomeAutoNotice`, both tap handlers, `onNoticeClick` and `onSystemMsgClick`, begin by calling `Tracker.h(view)`, then `NBSActionInstrumentation.onClickEventEnter(view)`, then the index-click report. The two binders, `bindNotice` and `bindSystemMessage`, attach those handlers through `SafeClickExtKt.setOnSafeClickListener`. The neighbouring classes (the gift dialog and view, `NothingDialog`, `TalkSelectAdapter`, `WeekStartItem`, `BaseTopHolder`) are switching to `Tracker.onClick` and `SafeClickExtKt.setSafeClickListener`. If the old names go away, this class stops compiling. If they stay, the codebase is left with two spellings for the same thing. `Tracker.h` is an unclear name in any case.

The fix is purely a rename at the four call sites. I keep the argument shapes, the lambdas and the order of calls exactly as they are. Tracker first, then NBS enter, then the report, with the guest-login branch untouched. That way the analytics pairing and the repeated-tap guard behave as before. I will not wrap the old names in aliases, because the other files call the new names directly. I still need to search the rest of the project for leftover uses of `Tracker.h` or `setOnSafeClickListener`, since more files are involved. A test, or at least a manual check, should confirm two things: tapping a notice or a system message still fires the tracker and the index-click event, and a guest tap still goes through the login check.